Tests need a way to wait, partway through, until no request is in flight and the main thread has nothing pending. Today that wait only happens at teardown, so a test returning to the home page cannot reliably check that the banner is not duplicated.

Right now the only place that waits for the network to settle is `after()`. It takes OkGo's `Dispatcher` and calls `await` until `runningCallsCount() + queuedCallsCount()` is zero and the main looper is idle. That wait only protects the next test from stray replies. Inside a test I can only wait for a visible condition. In the home-page test, waiting for "¥ 5000" proves the figures reply arrived, but the banner reply may still be on its way. A count check on the banner adapter would then depend on timing. I want that check because the home and mine pages register their observers with `this` on every `onViewCreated`, so their replies pile up across visits.

I will move the existing wait into a public static method next to the static `await` and have `after()` call it, so the condition is defined once. Because it checks both running and queued calls together with looper idleness, a reply that starts a further request keeps the wait going, and it still fails once the `await` time limit runs out. The test should wait this way after opening the sub page and again after going back, then assert that the banner adapter's count equals the server's banner count.